On the sample map screen ("Kaart") the skinlet areas overlap. The track viewer's area runs into the speed sign's, so one skinlet paints over part of another, and whichever draws last wins. The screen should be laid out again so that every skinlet has its own rectangle. No two rectangles may cover each other, and all must fit on the 176×176 screen. Then the sky, bird's-eye view, track viewer, speed sign with street band, junction sign and icon each show in full. The tests should guard this, so that an overlapping layout cannot slip back in.

The sample map screen currently puts the sky at 0,0 with 88×88 and the bird's-eye view at 88,0 with 88×88. The track viewer sits at 0,88 with 88×88, the speed sign at 0,120 with 88×56, and the junction sign and icon share the bottom right in 44-wide columns from y 88. The track viewer's rectangle and the speed sign's rectangle cover the same strip, x 0–88 and y 120–176. The test only counts colours in fixed boxes, so it passes even though the two skinlets draw over each other. The speed sign's check even counts inside the track viewer's box. Nothing in the test looks at the areas themselves, so nothing caught the overlap.

I want a layout that tiles the screen cleanly. The left column is 92 wide: the sky at 0,0 with height 104, then the speed sign from y 104 to the bottom, with its street band in the last 16 rows starting at y 160. The right column is 84 wide from x 92: the bird's-eye view on top with height 64, then the track viewer at y 64 with height 48. Below that, from y 112, the junction sign (42 wide) and the icon (42 wide, from x 134) sit side by side. Shrinking everything would also stop the overlap, but it wastes pixels. Giving each skinlet a piece of the full 176×176 keeps them readable. The layout itself lives in the sample screen's definition, which I still need to look at. The test expectations follow whatever that definition ends up saying.

In the test I move every count box onto the new rectangles. The glyph check stays at two 19×30 glyphs, which still fit inside 92×72. The olive and blue track checks in the key-toggle test move along with the track viewer. The counts stay what they were: more than 10 track pixels, more than 100 sign pixels, and zero pixels of the wrong icon types.

The new guard is a loop over h.areas. Each entry is an int array of x, y, width and height. Every area must start at or after 0 and end at or before 176 in both directions. Each pair must be separated on at least one axis. I use the non-strict comparison, a[0] >= b[0] + b[2] and so on, because areas that touch at an edge are fine. Only a shared pixel counts as an overlap. This pins the property itself rather than the particular numbers, so any later change to the layout keeps it.

The bird's-eye view is no longer square, so its test needs new constants for the area: x 92, y 0, width 84, height 64. The centre becomes X + W/2, Y + H/2. Half the height is now 32, so probes 30 pixels out sit close to the edge. I bring them in to 20, for the south and east ways, the negative checks, and the later diagonal case. The corner samples for the four tiles use W and H. The fallback fill expects W × H pixels of the plain colour instead of SIZE squared.

One edge case to watch is the street band. It has to stay inside the speed sign's area, now the bottom 16 rows from y 160, and not spill into the junction sign next to it at x 92. The overlap loop covers the areas only, not what each skinlet paints, so the colour counts in neighbouring boxes stay as a second check.